Throughout the fragments package, calls to Navigator helpers wrap getActivity() in an explicit cast to Context. Elsewhere, elements fetched from typed collections are cast to types they already have, such as Coupon in the unused-voucher list and CartProduct in the home fragment. Activity is already a Context, so these casts only add noise, force extra imports, and make the code harder to read and review. The cleanup should remove the redundant casts and the imports that go unused, with no change in behaviour.

In UnusedVoucherListFragment, onItemClick in the avatar-state branch casts each adapter.getVouchers().get(position - 1) to Coupon seven times. The element feeds the usemin check, selectById, and the voucher_id, voucher_info, money and usemin intent extras. The same branch also casts getActivity() to Context before calling Navigator.showToast. An Activity is already a Context, so that cast does nothing. I assume getVouchers() already returns a list typed to Coupon, because the cast is dropped with no other change. I should confirm that before removing the casts, otherwise the calls to getUsemin, getId and getMoney will not compile. The Context import is only there to support these casts, so it goes too.

The same pattern repeats across the package. ExchangeVoucherCallback, StockoutResultRunnable, ConfigCallback, PayTypeDialogListener, WeixinPayCallback, OrderOperateCallback, ExchangeVoucherFragment, HomeFragment and ScoreHistoryCallback all pass a cast getActivity() to showToast or showProgress. HomeFragment also casts cart.getItems().get(...) to CartProduct, which should be redundant if getItems is typed. I am choosing to drop the casts rather than add a Navigator overload that takes an Activity. An overload would add API surface only to hide noise that the type system already resolves. Once the casts are gone, each file's android.content.Context import becomes unused, except where another use of Context remains, and I need to check that per file.

This is a behaviour-preserving cleanup, so the checks are compilation and existing behaviour. In the avatar-state branch, a voucher whose usemin exceeds orderMoney should still show the "消费金额不满" toast. An eligible voucher should still return RESULT_OK with the same four extras. The toasts shown on failure in the callbacks should keep their text. The position - 1 offset stays exactly as it is. I am only making it easier to see.